The Rx helper file has an Observable-based variant of observeOnGdx, observeOnGdx2, whose name says nothing about what it does. Callers should instead say plainly that they take the first value as a Single and then hand it to the Gdx thread. That way the Rx extensions stay small, consistent and readable.

Right now observeOnGdx2 turns any Observable into a Single by calling first().toSingle(), then delegates to observeOnGdx, which does observeOn(Schedulers.from(GdxPostExecutor)). The "2" suffix hides two things. It keeps only the first emission, and it converts to a Single. Someone reading a call site can't tell that later values are dropped, or that an empty Observable ends in an error instead of completing. I'd rather remove the helper than rename it, because the explicit chain is short and says exactly what happens. Once it's gone, nothing here uses the rx.Observable import, so that goes too.

Every caller of observeOnGdx2 in the project then needs rewriting as first().toSingle().observeOnGdx(), or as whatever it really needs if it doesn't want just the first value. I still need to check each one. Behavior should stay the same, including how errors arrive and that delivery happens on the Gdx executor. A test should confirm that an inlined call still delivers the first value through GdxPostExecutor and passes an empty source through as an error.